The multiplayer game screen has some leftover clutter. The countdown timer's tick handler computes minutes and seconds that nothing ever reads. The code that fills the guess rows copies the loop index and the entered-state list into extra final variables for no reason. Please tidy this up so the code is easier to read and lint stops flagging it. Timer behaviour and how rows are coloured must not change.

In `GameMulti`, `onTick` of the `CountDownTimer` declares `millis`, `seconds` and `minutes` from `millisUntilFinished`. In the lines in front of me none of them is read again: the handler only stores `currentTime` and passes it to `gTimer.setTime`. So I can drop all three locals without changing anything. In the row-filling loop, `fEntered` is a final alias of `tempEntered` and `iid` is a final copy of `i`. Final copies like these usually exist so an anonymous class or lambda can capture them, but here they are only used directly in the `switch` and in the `word.length()`/`substring` check. That means plain `tempEntered` and `i` work the same way. I still need to check further down the loop body to be sure nothing else captures `iid` or `fEntered`. If something does, the copies have to stay. `id`, for example, stays final.

The other files get the same kind of cleanup: a redundant `path` variable, a self-assignment, and an always-true null check. Since the logic does not change, tests should confirm that the timer still updates and finishes as before, and that each row gets the same letter and the same green or other colour for each entered state, including when `word` is shorter than `gameMode`.